The delete-progress dialog and the end of the delete task depend on internals they should not touch. The dialog is built by writing directly into the AlertDialog builder's private parameter fields, which breaks whenever the appcompat library changes. When the task finishes, it reaches the collection presenter by casting its callback to one concrete class and walking through that class's owner and host. Any other caller, such as the collection controller, cannot take part. The dialog and the refresh after deletion should work through public APIs and the callback contract alone.

At present DeleteFilesTask builds its progress dialog by importing AlertController and setting builder.P directly. It writes mTitle, the negative button text and listener, mView, mViewLayoutResId, mViewSpacingSpecified and mOnDismissListener. Those are library internals. The public setTitle, setNegativeButton, setView and setOnDismissListener set the same things. The only semantic point is that setView(View) already clears the layout resource id and the spacing flag, so nothing is lost. Cancel and dismiss still set cancelled, and I keep pulling the cancel label from context.getText(Ids.cancel) rather than params.mContext. Once that is done, the AlertController import can go.

onPostExecute casts callback to DeleteTaskCallback and follows owner.host to get the CollectionPresenter. Callback is an empty interface, so any other implementor throws a ClassCastException there. The collection controller is about to implement DeleteFilesTask.Callback and assign itself as the callback. So I put getCollectionPresenter() on the interface and call that. I could have kept the cast and added an instanceof branch, but that only hides the coupling. Every implementor of Callback now needs that method. The controller and any remaining DeleteTaskCallback class probably need updating, and that still needs a look. The controller's constructor call also changes to the (context, count, files) form and passes numberOfFiles to execute().

A test should check three things. The dialog shows the delete title and a cancel button. Pressing cancel or dismissing the dialog sets cancelled. After completion, the presenter returned by the callback has selection mode turned off and loadItems called.